The helper that fakes a pushed chat message, the way FirebaseNotificationService broadcasts it, is private to the messaging screen tests. The matches list tests now need the same thing: they must check that a pushed first message from a new match moves that conversation to the top. The helper should be shared by every app test so both screens are driven by one identical simulated push, with nothing copied.

Today the messaging test has a private static push(MessagingActivity, matchId, body). It builds a message JSONObject (body, to, from "Bea", a fixed sent_at_dt), wraps it in a NotificationObj of type "message" with the matchId, and sends it through sendAsDevice as an Intent for new Events().MESSAGE_NOTIFICATION, scoped to the app package. Only the chat's package name and its role as the sender are used. So nothing ties it to MessagingActivity, and it can take any Context. The matches test drives a MainActivity, so it needs that looser parameter. I'll move the helper into AppTest as a protected static pushMessage(Context, ...), next to sendAsDevice, which it already relies on. I won't duplicate it in the matches test, because two copies of the payload format could quietly drift apart.

Here, the two calls in the pushed-message section switch to pushMessage. The imports for Events, NotificationObj and JSONObject go away, since AppTest now owns them. JSONArray stays because other code in this file still uses it. The assertions keep the same meaning. A push for this chat's match adds a third item of view type 1 and posts no notification. A push for match "9999999" leaves the list at 3 and posts exactly one notification. Those checks now guard the shared helper as well as the chat behaviour.